When the IM connection state changes rapidly, such as a failed first try followed by a login, the app's connection listener sometimes hears the wrong states. A listener that is slow to handle each state can see a later state in place of an earlier one. Every reported state should reach the listener exactly once, in order, with the values it had when it was reported.

Today the state handler in PAIMRemoteService writes type, code and msg onto the one shared mIMConnectState. It then hands that same object to IMHttpTokenManager.onIMConnectState and to mIMRemoteCallback.sendProcessIMConnectState. If delivery to listeners happens later or on another thread, the next state change overwrites the shared fields before the earlier one is read. A slow listener then sees the newer values twice and never sees the older ones. When the call actually crosses processes, the binder makes a copy, so the bug probably shows only when the service and the caller share a process.

My fix is to take a snapshot after the setters. I write mIMConnectState to a Parcel, rewind it, rebuild an IMConnectState through CREATOR, and recycle the parcel. The token manager and the remote callback both get that snapshot. Using the Parcelable round trip copies every field the same way a cross-process call would, so I don't need a hand-written copy that could miss a field. The shared object keeps being updated and configEditor still gets the bare type. The test should register a listener that parks for a while on each state, log in after the first failed try, and check that the listener's list matches the states the service logged, in the same order.